Composable and callback lambdas across the app return the unit value through an opaque alias, `X1.n_2.a`, instead of the standard Kotlin unit. This makes them harder to read and ties them to an unclear helper. Every lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `DualModeComposable` both switch branches end by returning `X1.n_2.a`. Mode 0 returns it after `DualModeButtons.show`. The default branch, which every other mode reaches, returns it after `ReminderDialogs.ReminderFormDialog`. Callers of these `j2.*` function interfaces probably ignore the value or only expect the unit singleton. So switching to `kotlin.Unit.INSTANCE` should not change what the lambda does, as long as nothing compares against the old alias by identity or type. I still need to check that.

I want the standard `kotlin.Unit` everywhere, not just here. So I'm updating the other lambdas in the same pass. Most return `X1.n_2.a` directly. Some, like `FormStateAction`, `ReviewScreenContent` and `DispatchLambda`, hold it in a local typed `X1.n_2`, and those locals need their declared type changed to `kotlin.Unit` too. After that, a search for any remaining `X1.n_2` uses tells me whether the alias can go. A test should pin down that invoking each lambda, including both `DualModeComposable` branches, returns `kotlin.Unit.INSTANCE`.